The older home grid (CreateWorksBFragment) has four tiles, "more", trim, extract audio and rescale, that have no home item type. Because of that, the shared home item configuration cannot describe them the way it describes the other tiles. Those four tiles should become ordinary item types that the configuration can list. The item edit screen reads that configuration to build its default, basic and advanced lists, and it must keep building them correctly once the configuration's lists are reached in their new form.

ItemEditActivity reads HomeItemConfig in four places. setupBaseFunList walks the text/music-level list and leaves out any type already in itemTypes. setupHighFunList does the same with the effect-level list. The setup path falls back to the default list when nothing is saved, meaning itemTypes is null or its size is zero or less. The removal handler puts an item back at position 0 of each list whose config contains its type. All of these calls use getter methods. The configuration is being reworked so its lists are exposed as properties, probably alongside adding the new grid types. This screen has to switch to property access. It does not need a compatibility wrapper, because one access style is simpler than two.

The enum gets more, trim, extractAudio and rescale after adjust. Appending keeps the ordinals of the existing values unchanged, which matters if saved selections depend on ordinals. I still need to check how itemTypes is persisted. If a type is renamed instead of appended, a stored name could stop resolving.

Whether the new types belong to the text/music list, the effect list, both or neither depends on HomeItemConfig, which I need to look at. The removal logic already handles every case: the two membership checks are independent. A type in both configs goes back into both grids, and a type in neither goes back into neither. I'll leave that behaviour alone.

Tests should cover three things. First, the default fallback fills itemTypes when the saved list is empty. Second, the basic and advanced grids never show a type that is already in "my" functions. Third, removing an item re-inserts it at index 0 exactly in the grids whose config lists its type.